The push messaging service and several other classes refer to the shared logger and the image-loading helper through meaningless short type names (such as c_2 and a_2). A reader cannot tell what these types are without opening them. We want the messaging service, and the other classes that hold the logger, to use descriptive, readable type names. Behaviour stays the same.

In the messaging service, the `logger` field is typed as `c_2` from com.common.helpers and gets its value from `Application.getInstance().logger`. When a buddy's talk has a photo, the cached thumbnail comes from `new a_2(context).getCachedImage(talk.photo + "t")`. Neither name says what the type does. The `Application` class already declares `public AppLogger logger`, so a `c_2` field no longer matches the type it is assigned from. The image call is the AQuery helper, which the member list adapter already imports under `com.androidquery.AQuery`. I'll switch the import and the field type to `AppLogger`, and construct `AQuery` for the cached-image lookup.

I'm not wrapping the old names in adapters or aliases. That would leave two names for one type. Every holder of the logger has to move together: ProfileScrollView, RegistrationIntentService, MyFirebaseInstanceIDService, both fields in MemberListAdapter, and the new BaseFragment. Any leftover reference to `c_2` or `a_2` elsewhere still needs a search, because it would stop compiling. Behaviour should not change. The photo path still falls back to `ic_launcher` when there is no cached bitmap, and system talks (`talkType == 2`) or talks with `buddyId` 0 still skip the lookup. A test should pin down that notification icon selection still works that way: a buddy with a cached photo, a buddy without one, and a system message.